When the server config sets disable_notify_controller to 1, the notify section on the news settings screen is supposed to stay hidden. It reappears anyway for most users, which undoes the config switch. It should stay hidden whenever the config says so.

In SettingNewsActivity the notify section is hidden when commonConfig.disable_notify_controller equals 1. A separate check runs right after it. For any user who is not both isMcnUser and on displayPriceSet 1, that second check sets mNotifySetting back to VISIBLE and wires the switch from forceFlag. The comment above it even says it shows the section regardless of disable_notify_controller. So the hide only holds for MCN users with displayPriceSet 1, who would not see the section anyway.

I'll turn the second check into an else-if of the first, so the config hide wins and the visibility and switch wiring only happen when the config does not disable it. I'll fold the two comments into one that says this. An MCN user with displayPriceSet 1 and the config unset still gets no VISIBLE call, as before.

In PrivacySettingTest I'll add a test. It logs in a user, sets disable_notify_controller to 1 on ConfigManager, opens /account/setting/news, and asserts that notify_setting is GONE. The value goes back to 0 in a finally block so other tests are not affected.